When a chart title has a fill and a thick frame line, the bounds used to drag it (its preferred size) do not grow to include that line. Today the growth is driven by the fill instead of the frame line, so a title with a heavy border gets a drag outline that is too tight. The preferred size should reach past the title on each side by the frame line's thickness in screen pixels, and a regression test should cover this.

In ChartItem the preferred-size computation takes the frame from getFrame() and, if its Brush is not none, uses brush.getColor() as the length that pads bufferW and bufferH. That is the wrong attribute. A colour value has nothing to do with how far the border sticks out past the item, and a title with a fill but no line would still be padded by a colour number. The padding should come from the frame's Pen, checked with isNone() and sized with getWeight(). So I switch to frame.getPen() and the pen's weight, and I drop the Brush import that nothing else uses any more. I leave the existing quirk alone, where bufferW is maxed against bufferH while bufferH is still zero, as the comment there describes. This fix only changes the source of the length.

For the test in ChartPartsTest, I give the chart title format pattern 1 and a line weight of 60 twips, set it back on the model, and repaint so the renderer lays things out. Reaching the title Rect needs reflection: getRenderer on SelectionState, the private title field on ChartArea, and computePreferredSize on the title's superclass. At 96 dpi, 60 twips is 4 pixels, so the test should pin the preferred width at title.width + 8 and the left edge at title.left - 4. This covers both the width and the per-side offset.